ImageCropV1Activity doesn't build against the current project layout. It imports the status-bar helper from an old package that other screens have moved away from. Its image dimension fields are also private, so collaborating crop components can't reach them. It needs to compile again and match the other activities.

Right now ImageCropV1Activity imports initStatusBar from system. Across the other activities (PhotoInPaintActivity, SettingActivity, SaveSuccessActivity, AllWorkerActivity, ResourcePreviewActivity) that helper is now imported from app.file, and old locations like system, statusbar and util are being dropped. So this import has to point at app.file.initStatusBar too. I'd rather switch the import than keep a local copy or a shim, so every screen shares one status-bar helper.

The second problem is that imageWidth and imageHeight are private vars starting at 0. Code outside the activity, probably crop listeners like ThreeQuarterCropClickListener or Java callers, needs to read or set them. I'll make them public and add @JvmField so Java sees plain fields, not getters and setters. Their default of 0 stays the same. I still need to check which callers touch them. A build of this activity plus a crop flow that reads the dimensions would confirm the fix.